The supplier screen crashes when the server's JSON response has no "result" array, whether it is missing or not an array. The same happens for the deleted-suppliers list. When the response cannot be parsed, the deleted table's state is left unclear. In each of these cases the screen should show its "not found" message instead of crashing or showing a stale table.

Right now, both the active and deleted supplier parsing call jsonResponse.optJSONArray("result") and then call jsonMainNode.length() on the result. optJSONArray returns null when the key is absent or holds a non-array value, so an error payload or an empty object from the server throws a NullPointerException. That exception is not a JSONException, so the existing catch does not stop it. The deleted-list path also has a trailing setVisibility(jsonMainNode.length()==0 ? GONE : VISIBLE) after the if/else. That line is redundant with the branches, and it would need its own null guard. I'd rather delete it and let the branches decide visibility on their own.

The fix is to treat a null array the same as an empty one in both conditions. For the deleted list, the JSONException catch should also show txt_notfound_deleted and hide tbl_supplier_deleted. That way malformed JSON ends in the same "not found" state. The active list's catch probably needs the same look. The sibling fragments (payment, expenses, store, emp_exp, menu_sub, complementary) get the same treatment. Tests should feed a response with no "result" key, one with "result" as a non-array, an empty array, and invalid JSON. For each, the test should assert no crash and that the not-found text is shown while the table is hidden.